The hand-written binding classes for our layouts, such as the change-language screen, depend on an in-house interface and lookup helper (`BindingRoot` and `ViewFinder`) for the root contract and the child-view lookups. That duplicates what the AndroidX view binding library already provides. The helper also lives in different packages in different files, `viewbinding.*` here and `core.*` in at least one other. We want every binding class to use the standard AndroidX view binding types instead. Activities and fragments can then treat them like any generated binding, and the project stops carrying its own variant.

Right now `ChangeLanguageActivityBinding` implements `viewbinding.BindingRoot`. Its bind method looks up eight children through `ViewFinder.findChildViewById`: `btnBack`, `btnSelect`, `ivSelect`, `layout_banner_native`, `layout_toolbar_parent`, `rvLanguage`, `tvSelect` and `tvTitle`. The lookups are nested null checks inside a `missingId` labeled block, with `id` tracking the view being looked up. Only after all eight succeed does it cast the root to `ConstraintLayout` and construct the binding. The sibling bindings follow a similar pattern, though `SoundMoreBinding` breaks out of `missingId` on each null rather than nesting the checks. One of them imports the helpers from `core` rather than `viewbinding`, which shows the custom layer isn't even consistent.

The need is to standardise on AndroidX. `androidx.viewbinding.ViewBinding` is the interface callers and libraries expect, and `ViewBindings.findChildViewById` is the lookup the generated bindings use. If the class implements the AndroidX interface, any code typed against `ViewBinding` (base activities, generic inflate helpers) can accept these bindings directly.

I'm keeping the change to a swap of the two imports, the `implements` clause, and the eight call sites. I could instead regenerate these classes with the Gradle view binding feature and delete them, but their structure, field names and comments are hand-maintained. For example, another binding notes that its `btnBack` field comes from the id `btnback`. Regenerating could rename fields and break callers, so a mechanical substitution is lower risk. The nesting order, the `id` bookkeeping, the casts and the constructor arguments all stay as they are.

Edge cases: the AndroidX interface requires `getRoot()` returning a `View`. I need to check that the existing root accessor has that exact signature and not a differently named method from `BindingRoot`. The class Javadoc still says "BindingRoot for activity_change_language.xml". It's harmless, but I'll probably leave it rather than widen the change. I also need to confirm the viewbinding artifact is on the module's classpath, probably via `buildFeatures.viewBinding` or an explicit dependency. After that, the old `BindingRoot`/`ViewFinder` types in both packages need a look to see whether anything still references them before they're removed.

For verification, a test should inflate each layout and bind it, asserting that every field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also remove one id from the layout and assert that the missing-view failure still names that id.